The login result model keeps the user's ID, parsed from the "UID" field, in a property called url. Every caller that stores the user ID reads it through getUrl(), which is misleading and invites misuse. Rename it so the model says what it holds, with no change in behaviour.

Right now ResponseParser puts the "UID" value from a successful login response into TransferInfo's url field. In LoginActivity, on code 1, I pass authResult.getUrl() to PrefsHelper.setUserId and to AppUtils.writeTwoLines along with the password. The value really is the user ID, and only the name is wrong. Anyone reading the code would think it is a link. I will rename the field, getter and setter to userId rather than add a second accessor. An alias would keep the misleading name around, and nothing suggests the field ever holds a URL.

The rename has to reach every user of the old accessors at once: ResponseParser's setter call, LoginActivity, the re-login path in BaseActivity, and HomeGroupActivity. Otherwise the build breaks. I still need to search for any other getUrl or setUrl callers on TransferInfo. Behaviour should not change. A test should parse a code-1 response and check that getUserId returns the UID value and that PrefsHelper stores it.